The dialog helper switches to the UI thread by reading a dispatcher field that no longer fits how the coroutine contexts are exposed elsewhere. It should reach the main dispatcher the same way the ad loaders, billing storage and UI controllers do, so dialogs keep showing on the main thread.

Today the default dialog-presenting method casts appInfoReporter.source.getCoroutineContexts() to CoroutineContextHolder2. It reads its dispatcher property, casts the value to MainCoroutineDispatcher, and runs DialogPresenterContinuation inside withContext. The other call sites are moving to a single holder type whose main-thread dispatcher is named mainDispatcher. These include the AdMob interstitial and rewarded loaders, the web shop opener, the activity attach/detach coroutine and the subscription job. Billing storage reaches ioDispatcher on the same holder. A bare dispatcher property on that holder leaves this call site as the odd one out, and it likely stops matching the holder's fields.

The fix is to read mainDispatcher. I keep the CoroutineContextHolder2 cast and the MainCoroutineDispatcher cast rather than adding a new accessor, to match the pattern the other files now use. The arguments to DialogPresenterContinuation stay as they are, including the earlier branch that sets negativeRes to null. A test should check that presenting a dialog runs its block on the main dispatcher and that the holder's main dispatcher is what gets used.